XMLGenerator, which builds our outgoing XMPP stanzas, carries its own private routine for escaping attribute values and text. The platform already provides an equivalent encoder. We want the generator to rely on the platform's one, so there is less hand-written code to maintain, while stanzas stay well-formed for values containing markup characters or quotes.

Today both attribute() and text() pass values through a private static escape() that walks the string and replaces &, <, >, ' and " with entities, copying everything else unchanged. Android's TextUtils.htmlEncode covers the same five characters, so I can call it in both places and delete escape(). The null guards in attribute() and text() stay as they are, so null values are still skipped before encoding. This brings an android.text import into the class, so it is tied to the Android framework from now on. Plain JVM unit tests of XMLGenerator will probably need a framework stub or an instrumented run.

The main edge case is the apostrophe. attribute() quotes values with single quotes, so ' must be escaped or the stanza breaks. htmlEncode does escape it, but probably as a numeric reference rather than &apos;, and that is equally valid XML. A test should check all five characters in both an attribute and text. It should confirm that a value containing a single quote still yields a well-formed attribute, and that null values produce no output.